MenuScreen is hard to read. Its key handler takes parameters named kc and action and copies action into a throwaway local ga before passing it on. The soft-key handler calls its argument index. The constructor casts labels that are already Strings. I want the names to match the keyCode/action and softKey conventions the other screens are moving to, with the noise removed and no change in behaviour.

Right now onKeyPress(kc, action) checks Collision.isLeftSoftKey(kc) and routes it to onSoftKey(0). It sends the right soft key or the select key (isSelectKey(kc, action)) to onSoftKey(1). Everything else goes to list.handleKey(kc, ga), where ga is just a copy of action. onSoftKey(index) sets game state 2 for 0 and calls selectItem() for 1. The constructor has instanceof String guards and then casts (String) values that the assignments no longer need. The cast only drops cleanly if leftLabel and rightLabel are already declared as String, and the compiler will check that for me.

I'm renaming instead of restructuring, because DialogScreen is getting the same treatment at the same time: onKeyPress(keyCode, action) and onSoftKey(softKey). Matching names across the Listener2 implementers makes the shared contract obvious. I'll drop ga and pass action straight through. The branch order and the 0/1 meaning stay exactly as they are, so behaviour doesn't change. The instanceof checks stay too, since they still guard against null labels. I need to confirm the file compiles. A quick check should confirm that the left soft key still returns to state 2, and that right/select still selects and other keys still reach the list unchanged.